The members injector for SearchSettingsFragment is written against types and methods with unclear names (b.a_2, e.a.a_2, a(), b()) instead of Dagger's MembersInjector and javax.inject Provider. Components and code that expect the standard contract cannot use it, and the class is hard to read and maintain. It should implement the standard members-injection contract, so callers inject with injectMembers and the providers are read through get. Its behaviour must stay the same: the same ten fields filled from their matching providers, and the same null handling.

Today SearchSettingsFragment_MembersInjector implements b.a_2<SearchSettingsFragment>. It holds ten providers typed as e.a.a_2<...>: four IntegerPreference (min/max price and time), four StringPreference (players, holes, moving, sort), one SessionStore for filterStore, and one AnalyticsTracker. The constructor asserts each provider is non-null and stores it. The static create forwards to the constructor. The override a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it assigns each field from its provider's b() method, in constructor-parameter order.

What that code does is fine. The problem is what it is written against. b.a_2 and e.a.a_2, and the methods a and b, have unclear meaning. The class's role only becomes clear from the doc comment. More to the point, anything that expects a dagger.MembersInjector or a javax.inject.Provider cannot use this class. The comment in the constructor even points readers to a(). So I want the class to implement MembersInjector<SearchSettingsFragment>, take Provider<...> for every dependency, and use injectMembers and get. Those are the methods those interfaces declare.

One alternative is to keep the current types and wrap the class in an adapter that exposes the standard interface. Another is to leave b.a_2 in place and add a second interface beside it. Both keep the unclear types alive and double the surface. I'd rather change the declarations in place: the interface, the ten field types, and the constructor and create signatures. Then I rename the override and swap every provider call from b() to get(), and update the constructor comment so it names injectMembers(). The assignment order, the asserts and the null-instance check stay exactly as they are. This is a rename of the contract, not a change in behaviour.

The risky spot is the same one the existing comment warns about. Several parameters share a type, so a reordering slip while rewriting the long signatures would still compile and silently cross values. minPriceSetting could end up fed from the max provider, or playersFilter from holes. I'll keep parameter names and order identical and check the constructor, create and the assignments against each other. The asserts only run with assertions enabled. Without them, a null provider still only fails inside injectMembers, and the updated comment says so. filterStore remains a SessionStore.

This can't land alone. The sibling injectors follow the same pattern and need the same treatment: FilterFragment_MembersInjector, TeeTimesFragment_MembersInjector, and CoursesPresenterInjector in the presenters package. TeeTimesFragment's injector also imports com.squareup.b.t for its bus provider, which would become Picasso there. Call sites that invoke .a() on an injector, or .b() on a provider, probably exist in the component or module code and still need a look. The same goes for the classes that currently implement e.a.a_2, since they have to become javax.inject Providers for create to accept them.

A test should build the injector through create, using ten stub providers that each return a distinct instance. Then it calls injectMembers on a fresh fragment and checks that every field holds the instance from its own provider. The distinct instances matter most for the same-typed IntegerPreference and StringPreference pairs, where a swap would otherwise go unnoticed. A second test should pass null to injectMembers and expect a NullPointerException with the existing message. A compile-level check that create returns a MembersInjector<SearchSettingsFragment> covers the contract itself.